The painters receive the widget they draw as a `RenderContext`, even though that parameter is really the UI node: it answers `isHighlighted`, `getSize` and `computeAbsolutePosition`, and it owns the shared scratch point and rect. The misleading name makes the painter code hard to follow. Painters should take and talk about the node type by its real name, with drawing behaviour left exactly as it is today.

Right now `FrameImagePainter.paint` takes a `RenderContext` and reads position and size from it. If the node is highlighted and a focus image is set, it tiles the focus image inset by `focusMarginX`/`focusMarginY`. Otherwise, if an image is set, it tiles that image inset by `marginX`/`marginY`. Both branches write into the static `RenderContext.tmpPoint`. That object is the node itself, so I'm renaming the type to `Node` across the painter hierarchy. A local alias or a wrapper would keep the confusion alive, and the rename is what actually removes it.

The abstract `paint` signature in `Painter` has to change along with every subclass. That covers `TiledImagePainter`, `NumberLabel`, `TextLabel`, `OverlayPainter`, `CaptionPainter` and probably others, plus every caller that passes the node in. References to `tmpPoint` and `tmpRect` move to `Node`. In this file nothing else changes: the branch order, the rule of taking the margin off both sides, and the draw arguments all stay the same. A test should draw a highlighted node and a plain node through this painter and check that the tiled area's origin and size are identical before and after the rename.